Several methods on the SyncCallback interface are named for the wrong thing. onStart actually stops the queue, isActive returns whether it is stopped, onMessage starts a session, and onSessionResponse enqueues an event. These names mislead anyone calling or reading the pipeline. They should say what each call does.

Today EventQueue implements SyncCallback with names that contradict the bodies. onStart sets stopped to true and stops the event buffer's flushing. isActive returns this.stopped, so a true result means the opposite of what the name says. onMessage schedules a SetSessionTask. onSessionResponse schedules an EnqueueEventTask. onBatchResponse schedules an UploadBatchTask after a batch is uploaded. EventLog calls these from record, startSession, onUploaded and close, so its code reads wrongly too, for example close calling sink.onStart. I'll rename them to stop, isStopped, startSession, enqueue and onUploaded, and leave every body alone. That is purely a naming change.

I won't flip the isActive logic to keep the old name, because that would change behaviour for every caller. The interface, EventQueue, EventLog and the tests in EventsTest all have to be renamed together, or the build breaks. Any other implementers or callers of isActive need a look too. onStop, onResume, onFinish and onExperimentsUpdated keep their names. The existing tests should pass unchanged apart from the renamed calls. In particular, session start/end rows and gap events should come out the same.